The FromStart test rule does not compile: it resets the app's HTTP client a second time, redeclaring a local that already exists in the same block. Every test using the rule is blocked. The rule should compile and reset the client exactly once per test.

The rule's setup already takes a reflective `client` field, makes it accessible and sets it on `OkHttpStack.client` to a fresh `LazyKt.lazy(OkHttpClientFactory.INSTANCE)`. After resetting `SessionExpiryHelper.sessionStatus` to "UNKNOWN", it then declares `java.lang.reflect.Field client` again, this time from `lq.k_2`'s "lazy" field (an unclear name), and repeats the same set. Java does not allow a second local named `client` in one scope, so the class fails to build. Even if it compiled, the second block would only redo the reset already done above.

I am deleting the duplicate block, along with its comment, rather than renaming the variable. A renamed copy would still rebuild the same lazy client twice for no gain. The earlier reset probably targets the same field, though I want to confirm that. The analytics `Configuration` setup that follows stays as it is. The main check is that the rule compiles. Tests built on it should still get a client created fresh for the current application, which matters because a fresh install builds the client with that application's cookie handler.